The indeterminate indicator ignores the color a caller passes in. On the default path it always swaps in Color2.b. A change to the color also never marks the component dirty, so it does not recompose. Callers need their chosen color to appear and to update when it changes.

Right now the color bits in the dirty mask (the 896 slot) are always set to 128, the "same" value. So a new color never stops the composer from skipping. On top of that, the default-argument branch (the one that calls composer.T(-720355387)) overwrites color with Color2.b. The argument only survives when (changed & 1) is nonzero and composer.y() is false. Together these make a caller-supplied color either ignored or never refreshed.

The fix follows the pattern already used for brush and strokeCap. I set 256 when composer.e(color) reports a change and 128 otherwise. I also stop assigning Color2.b, so both branches keep the passed color. I am not moving the default elsewhere. Whether some caller relied on Color2.b as an implicit default still needs a check. A test should confirm that a non-default color is drawn, and that changing only the color triggers a recomposition.